Every screen that shows the lock notice repeats the same resume and pause handling: it shows the lock popup with its own confirm listener when resumed, and reports to the lock tracker when paused. This copy appears in DepositHistory, Wallet, WithdrawDetails, bazar, played, my_bids and others. Any change to the lock behaviour has to be made in every copy, and a new screen can easily leave it out. Each screen should only state its own notice while the lock lifecycle lives in one place.

Today DepositHistory extends AppCompatActivity and overrides onResume to call LockPopup.show(this, d -> new DialogConfirmListener(this, 1, d)), and onPause to call LockApplication.onAppPaused(). Wallet, WithdrawDetails, bazar, played and my_bids do exactly the same. The only difference between them is the code number given to DialogConfirmListener (4, 5, 6, 11, 10). I want one shared activity base that owns the onResume and onPause work. It will ask each screen for an abstract lockNotice() that returns a Function<AlertDialog, View.OnClickListener>. I chose a hook returning the listener factory, and not a plain int, because LockPopup.show already takes that factory shape, and a screen may someday want a listener that is not a DialogConfirmListener.

In DepositHistory this means extending LockedScreen, dropping the LockPopup and LockApplication imports and the AppCompatActivity import, and adding imports for AlertDialog, View and Function. The code stays 1. LockedScreen needs to call super in both lifecycle methods, so order and behaviour stay the same. I still need to check whether any subclass overrides onResume or onPause for other work; if one does, it must keep calling super. A test should check that resuming each screen still shows the popup with its own code, and that pausing still reports once to LockApplication.